In the proxy approved list, the search icon opens the proxy user picker, but the result never reaches this screen. The picker also cannot tell that it was opened for approval. The detail screens receive the proxied user under a key that does not match the one they read, so the chosen user is not carried through.

Right now the imvSearch click handler in ProxyApprovedListActivity calls plain startActivity on ProxyUserActivity. It passes no extras and expects no result. Nothing tells the picker that it was opened for an approval proxy, and nothing comes back to refresh the list for the chosen user. When a detail screen opens, the bundle carries getUserCode() under "ProxyUserId". The detail side probably reads "proxyUserCode" instead, so it doesn't see the value. I'll switch to startActivityForResult with REQUEST_CODE_PROXY_USER and add a "from"="Approval" extra. Then I'll rename the key to "proxyUserCode" and keep "ProxyUserName" as it is.

ProxyApprovalPendingListActivity has the same flaw and needs the same two fixes, so both lists stay consistent. I still need to check that onActivityResult handles REQUEST_CODE_PROXY_USER and that ProxyUserActivity branches on "from". The caller's bundle is still added last, so its keys can override these. A test should pick another user from the picker, check that the list reloads for that user, and check that the detail screen receives that user's code under "proxyUserCode".